On the first signup step, if a user leaves the app while the resend-code countdown is running and then comes back, the countdown never resumes. The resend option stays disabled with a stale timer, and the user cannot request a new code. Returning to the fragment should restore the code-verification screen with a countdown that reflects the real time spent away. Also, the verification-state observer should follow the view's lifecycle, not the fragment's.

Today onStop cancels resendTimer so it cannot tick into the views of a stopped fragment. The comment there claims showCodeVerificationScreen restarts it from the view model's elapsed time. But nothing on the return path calls it. onStart only re-registers smsReceiver and reattaches the verificationCodeView watchers. The observer of getVerificationState is bound to the fragment (`this`) rather than getViewLifecycleOwner(). That is probably the source of duplicate or stale deliveries against a recreated view, and it does not redeliver on a plain stop/start anyway. I'll switch the observer to the view lifecycle owner.

For the restart, onStart should call showCodeVerificationScreen itself, and only when it applies. That means verificationState is 1, a resendTimer exists, and resendCodeText is still disabled, which means the countdown had not finished. The phone number comes from the view model's current PhoneVerificationState, skipping the call if that value is null. The state's own seconds are stale because they were counted when the state was posted. So I'll compute elapsed seconds afresh from OnboardingPrefs' phone validation start time and the current clock, divided by 1000. The onStop comment should then point at onStart. A test should stop and start the fragment mid-countdown and check that the timer resumes with the time away subtracted. It should also check that it does not restart once resend is enabled or when the state value is null.